The SOAP request converter does not build. Its types and calls use short, unclear names (`z`, `u.a`, `c.c_2`, `b()`, `p()`, `Gson().a`) that don't match the public API of the HTTP, buffer and JSON libraries we compile against. The related response converter, converter factory and header interceptor have the same problem. Until this is fixed no SOAP request can be sent. The converter should use the libraries' real types and methods. What it produces must not change: the same envelope, the same `args0` handling, and the same `application/soap+xml; charset=utf-8` body.

Today `convert` builds a `SoapObject` from the request's namespace and method name. A String argument goes in as `args0` unchanged, and anything else is first turned into a JSON string with Gson. The envelope is version 1.2 with `dotNet` off. `serialize` writes a UTF-8 XML declaration and then the envelope into an in-memory buffer and returns its bytes, which become the request body under a fixed media type. That logic is fine. The problem is that the body type, the media type factory, the buffer class, its stream and read methods, and the Gson call all go by names I can't resolve against the library API. So the class doesn't compile and doesn't satisfy `Converter<SoapRequest<T>, RequestBody>`.

I'll write the calls in terms of the real API: `RequestBody` as the converter's output type, `MediaType.parse` for the constant, `okio.Buffer` with `outputStream()` and `readByteArray()`, and `Gson.toJson`. I'll do that rather than add local adapter classes named after the odd symbols, which would only hide the mismatch. The same renaming has to reach `SoapResponseConverter` (`ResponseBody`, `fromJson`), the factory's `fromResponseBody`/`toRequestBody` signatures, and `HeaderInterceptor` (`intercept`, `Chain`, `newBuilder`, `header`, `proceed`). Otherwise the converter chain still won't link. Callers that set `request.method` probably need to move to `methodName` as well.

Two points need care. The writer's encoding and the hand-written declaration must both stay "UTF-8". `readByteArray` drains the buffer, which is fine because the buffer is local. A test should convert a request with a String argument and check that `args0` is passed through verbatim. It should convert an object argument and check that `args0` holds its JSON. It should also check that the body's content type is `application/soap+xml; charset=utf-8` and that the bytes start with the XML declaration and decode as UTF-8.